The player presenter no longer builds against the reworked player fragment, stream loader, programme model and app model. Those classes now expose programme state, player visibility, the paused check and the current channel as Kotlin properties, and the fragment's picture-in-picture and configuration entry points have new names and signatures. The player screen has to compile and behave exactly as before. That means the same PiP handling, programme-click routing, resume-from-last-position rule, stream callback, stop handling and configuration updates. No user should see any difference. The app simply has to build again.

Today the presenter reaches into its collaborators through methods that are no longer there. It calls isNow(), isInArchive() and isFuture() on Epg, loader.setPlayerVisible(...), model.setCurrentlyPlayingChannel(null), assigns paused on the loader builder, and calls onPipClicked() and onNewConfiguration(config, sendEvent) on the fragment inside withView. The other classes now expose these as properties or under new names. So the cause is purely API drift, and the fix is to follow the new shapes without changing any decisions the presenter makes.

Most edits are mechanical. Epg's isNow, isInArchive and isFuture become property reads, and the boolean logic around them stays the same. In the bottom-item click, a future programme still returns early. Archive, recorded or now still goes to onBottomItemClicked. In the detail path, now still plays timeshift from 0 and archive or recorded still plays archive. The resume rule keeps its exact condition: not now, lastPositionUpdate > 0, not PlayFromType.BEGINNING, and lastPositionProgress < 100. The loader's visibility becomes an assignment to isPlayerVisible inside the same isPlayerVisible() callback. Stopping sets model.currentlyPlayingChannel to null, still after posting ChannelChangedEvent(null).

The onPipClicked case needs care. Inside withView the receiver is the fragment, so this.onPipClicked() resolves to a fragment method with the same name as the presenter override around it. That is easy to misread, and it is fragile if the two are ever wired to each other. The fragment now calls the actual action goToPipMode, and the presenter calls that. It is the clearer choice, and it keeps "user clicked PiP" separate from "enter PiP".

For the configuration event, the fragment now takes newConfiguration(config) with no sendEvent flag. I still need to check what sendEvent used to control in the fragment, and whether that behaviour now sits somewhere else. Otherwise dropping it could silently stop an event that used to be re-posted. The orientation and size handling that follows in the same subscriber stays as it is.

In the loader setup, paused becomes isPaused, and it stays a lambda over playerHandler.isStartStreamPaused. The comment explains why it has to be read lazily: playTimeShift sets the flag before the loader is built, so turning it into a captured value would break that. The streamListener moves from an inline lambda to a small named listener object. It gets the builder receiver and the presenter, matching the explicit-object style the EPG presenter now uses for its listener. That object must still forward stream, startOffset, loaderType and name to play unchanged. I need to check that play is reachable from it, since it may be private, and that it keeps no reference beyond the presenter's lifetime.

Tests should fix the routing rules rather than the syntax. A future programme click does nothing. A now programme plays timeshift from zero. Archived and recorded programmes play archive. Resume happens only when the programme is not now, has been watched, is not started from the beginning and is under 100 percent. Stopping posts a null channel and clears the model's current channel. A stream from the loader reaches play with all four arguments unchanged. A stream started paused via playTimeShift is honoured through the lazy isPaused. Toggling player visibility updates the loader's isPlayerVisible.